Each ability test checks for itself that its item shows up in the abilities creative tab. Some also pin exact timing constants of the animation math. As abilities are added, these scattered checks get duplicated and go stale, and a new item can be missed from the tab without any test failing. One place should guarantee that every registered item of the mod is listed in the tab. The per-ability tests should cover only their own behaviour.

DragonFistTest asserts that ABILITIES.getDisplayItems() contains DRAGON_FIST. It also asserts that DragonFistMath.IMPACT equals CHARGE + FLIGHT + COIL. The same tab assertion is repeated in StardustBreaker, FinalExplosion, TimeSkip, HellzoneGrenade, SuperGhost, Arcane and the PrecisionAbilities use() helper. Every new ability needs it copied by hand, and a forgotten copy means a missing tab entry goes unnoticed. The IMPACT identity only restates how the constant is defined. It checks nothing about the flight itself.

I'm replacing the copies with a single test in BigBangModTest. It walks the item registry and asserts that every item in the bigbang100x namespace is in the tab. New items are then covered automatically. In this file I drop the tab assertion and the IMPACT sum. I keep the registry lookup, the renderer check, and the path checks at 0 and at CHARGE. The path checks still describe the arc, and the later path assertions still use IMPACT. StardustBreakerTest and FinalExplosionTest lose their pinned constants the same way. The central test has to iterate only the mod's namespace, because vanilla items are not in this tab.